Two geometry helpers on Bedingung give wrong results in ordinary cases. When a condition carries a negative length l, getRadius returns a negative radius, though a radius should always be positive. getLotPunkt, which finds the perpendicular foot of a point on the line p1–p2, returns NaN when the line is vertical (p1.x equals p2.x). Both should give correct, finite results for these inputs.

Right now getRadius divides l by DataBase.getStreckeMasstab at the mean y of p1 and p2, and it does this whenever l is non-zero. That means a negative l comes straight through as a negative radius. The sign of l probably carries direction or orientation somewhere else, so I don't want to touch the stored value. I'll use Math.abs(l) only at this point and keep the comment consistent with that. The fallback branch that computes the radius from the p1–p2 distance stays as it is.

getLotPunkt computes the slope (p2.y − p1.y)/(p2.x − p1.x). On a vertical line that slope is infinite, and the formula ends in ∞/∞, which gives NaN. I could special-case dx == 0, but that creates a second code path and still breaks down when lines are close to vertical. A cleaner fix is to project p onto the direction vector: t = ((p−p1)·d)/(d·d), and the foot is p1 + t·d. That handles every orientation the same way. The only degenerate case left is p1 equal to p2, which has no defined line, so I'll leave it alone. I'll keep constructing DPoint with y first. The sibling Bedingung class needs the same two edits. Tests should check a negative l against its positive counterpart, a vertical line where the foot keeps p1.x and p.y, and a general oblique line compared against the old results.